In LoadingTools, the refresh layout is held in a field and passed through parameters that are all named with the single letter "r". The name says nothing about what the value is, so the class is harder to read and change. Readers should see at once that it is the refresh layout, with the same behaviour as before.

LoadingTools keeps a View in `v` and a RefreshLayout in `r`. The two-argument constructor and the static `newInstance` both take `r`. `newInstance` builds a fresh instance when none exists or when the kept one's `v` differs from the view passed in. The only other use of the field is a null check further down, and its body is empty. Next to `v` and `anim`, the one-letter `r` tells a reader nothing. The fix is to rename it consistently to `refreshLayout`: the field, the constructor parameter, the `newInstance` parameter, and the null check. I am not renaming `v` now. That is probably worth doing later, but the task is only the refresh layout.

The field is private and Java callers pass arguments by position, so no callers need to change. Nothing else in the project should refer to the field by name, though a quick search is worth doing to confirm that. Behaviour must stay exactly the same. That includes the empty null-check block, which is left as it is, since filling it in belongs to a separate task. A test, if any, should confirm that `newInstance` returns the kept instance for the same view and a new one for a different view.